When the image cache downloads an image and the request fails, it still leaves an empty file behind in the cache folder. The web gif cache in the store does this download-and-save job with its own copy of the code. Both should share one routine that leaves nothing behind when a fetch fails.

The image loader makes the bqmm_images folder, then opens a FileOutputStream on the new file and only then calls fetch(url) inside write. Opening the stream creates the file first. So when fetch throws, for example on a non-200 response, an empty file is left in the cache. The record is never saved, because the exception is thrown first, but the junk file stays. ValnezoStore already does it the right way round: it fetches the bytes, makes the parent folder, then writes. I'll move that order into one public static download(url, target) on ImageLoader. The loader and the store will both call it, so the store's FileOutputStream import can go.

Folder creation moves into the helper and runs after a successful fetch. A failed fetch then creates nothing at all. This only covers fetch failures; a failure partway through the write can still leave a partial file. A test should make fetch fail and check that no target file exists. It should also check that a successful download creates a missing parent folder and writes exactly the bytes that were served.